Takeover web pages shown by the SDK cannot call back into it. A page needs to ask for things like the current member, create or find a member, or subscribe to member changes, and then get an answer back in the page. Plugins have no shared place to offer such methods, and nothing in the services delivers results to a particular web view. The web view plugin also needs to know whether the device is online before it asks for a page. Pages should be able to call plugin-provided methods and receive replies.

GalnofenServices owns the shared registries: API handlers, modvars, the object cache, serializers, and the network status handler it builds in its constructor. Plugins reach all of these through getGalnofenServices(), so that is where web-callable methods must live too. Today there is no registry of method names and no component that answers a page. GalnofenContext also has no way to ask about connectivity, because the network status handler only exists on the services object.

I'll add a MethodHandlerRegistry, which is a concurrent map from method name to handler, and an HmiCallback built with the services' handler. HmiCallback is what sends answers back to registered web views. Both are single instances per services object with getters. MembershipPlugin.init then registers its handlers, and WebviewPlugin, with method invocation on, registers each web view with the HmiCallback and exposes the "GalnofenHmi" JavaScript interface. I keep one shared HmiCallback rather than one per web view, because handlers are built once at plugin init and need a single target. For connectivity, the services constructor hands the NetworkStatusHandler to the context through a package-private setter right after creating it. That keeps the context free of construction concerns. One catch: GalnofenContext.isOnline will throw if it is called before that setter runs. Also, the hmiCallback field initializer uses `handler`, so `handler` must be initialized before it. Field order needs a look.

Tests should check three things. A registered handler comes back by its method name. Re-registering a name replaces the old handler. isOnline reflects the handler's network status once the services object exists.